The Room DAO implementation for AI messages declares its suspend-style methods with opaque types. The continuation parameter is typed as a_2 and the unit result as l_2, and these come from the packages ej and app.util.version. Reading the file, there is no way to tell that these methods take a Kotlin coroutine continuation and return Unit. That makes the class hard to review, and hard to keep in line with the rest of the codebase, which now uses the real library types. The method signatures and return values should use the standard Kotlin coroutine and Unit types. Transaction and query behaviour must stay exactly as it is.

AiMessageDao_Impl implements AiMessageDao, and every suspend method has the Java shape Room generates for coroutines. Each method returns Object, takes a trailing $completion parameter, and hands a Callable to CoroutinesRoom.execute. Today that trailing parameter is typed a_2<? super l_2> for the write methods: insertAiMessages, updateMessageState, updateAnswerMessageState, deleteMessage and deleteMessageTable. For the three query methods it is a_2<? super AiMessageEntry>. The write Callables are Callable<l_2> and finish with return l_2.a. The names are unclear. From how they are used, a_2 is probably the coroutine continuation type and l_2 the unit type, with l_2.a its single instance.

The neighbouring code is already moving to real library names. The Moshi qualifiers and adapters now use JsonQualifier, FromJson, ToJson and Types.newParameterizedType in place of vb.*. This class should read the same way: Continuation from kotlin.coroutines and Unit from kotlin, with Unit.INSTANCE as the value each write transaction returns. CoroutinesRoom.execute expects a Kotlin Continuation, and a suspend function compiled from Kotlin returns Unit. Using those types directly makes the Java side match the interface it implements instead of depending on type names whose meaning is unclear.

I am not considering a wrapper or a local alias for the opaque types. Java has no type aliases, and a wrapper would add a layer between Room and the interface when the real types are already on the classpath through Kotlin's standard library. Replacing the two imports and every use of them is the smallest edit that leaves the generated structure alone. That structure is the beginTransaction / setTransactionSuccessful / endTransaction pattern and the acquire/release of prepared statements.

Nothing behavioural should move. insertAiMessages still writes the whole list in one transaction and rolls back if any row throws. The update and delete methods still bind the shared statement before the transaction and release it in the outer finally. deleteMessageTable still binds nothing. The SQL strings stay as they are: the ORDER BY timestamp DESC LIMIT 1 in queryLatestMessage and the LIMIT 1 lookups by uuid and qid. The only runtime difference is which object each write Callable returns. That must be the same singleton the caller treats as Unit, so I need to confirm that l_2.a really was kotlin.Unit's instance and not some other marker. If it was something else, any caller comparing against it would change behaviour.

The other thing to check is the AiMessageDao interface itself, and anything else in the project that still imports ej.a_2 or app.util.version.l_2. If the interface is a Kotlin suspend interface, these overrides now line up with its compiled signatures. If some Java-declared interface still names a_2, the @Override annotations will fail to compile until it is updated too. I should also search for the leftover imports in sibling DAO implementations so the project does not end up mixing both forms.

For tests, I want an instrumented Room test against an in-memory database. It should call each write method from a coroutine and assert it completes with Unit. It should also pin the transactional behaviour: inserting a list where one entry forces a failure leaves no rows behind. updateAnswerMessageState should change every row sharing a qid, and deleteMessage on an absent uuid should complete normally. queryMessage with an unknown uuid should return null, and queryLatestMessage should return the newest row by timestamp for the given isQuestion flag. A plain compile of the module is the other check, because mismatched continuation types would show up there.